Two comments in ActorKindZero name methods that the code does not call. One says the step table is indexed by getStepIndex, and the spawnEffect Javadoc says the fallback variant uses nextModulo(240). Readers tracing that behaviour get pointed at the wrong calls, so both comments should name the real ones.

In the burst setup, a one-entry frameOrder and a one-entry stepTable of 16 are installed. The comment there explains that only index 0 is in range because moveTowards and updatePosition index stepTable by getStepIndex. From my reading, those two methods probably index it by getLayer. I still need to check both bodies before settling the wording. The spawnEffect Javadoc also says the default variant uses nextModulo(240), but the call I expect there is nextInt(240). I need to confirm that in the method body too.

This is comment-only work, so behaviour does not change and nothing needs a test. The reasoning inside each comment stays as it is: variant 0 aims at the player's X, variant 1 adds nextRemainder(24), and a single entry leaves only index 0 in range. Only the method names change. Similar stale names in other files' comments, such as size versus length and the Action comments about blocked cells, are worth fixing alongside this.